The Transaction fields that the upload queue relies on have misleading names. `note` actually holds the name of the private file the transaction is saved to. `revision` actually holds the picture mode passed in when an upload is queued. Anyone reading the queue's persistence, cleanup or lookup code has to work out these meanings from how the fields are used, and that makes mistakes easy. The fields should be named for what they hold, everywhere they are used. Behaviour should not change: saved queue files, their on-disk format, and the values returned by lookups must all stay the same.

In the upload queue, `tx.note` is used only as a file name. When a transaction is saved, the code reads `note`. If it is null, the code builds a name from `time.format2445()`, the id and ".upl", stores it back into `note`, and opens that file with `openFileOutput`. The cleanup paths pass `note` to `appContext.deleteFile`: the bulk clear, result handling, the loop that sets state 0x103, and removal by id. `tx.revision` is assigned the `picMode` argument in both enqueue methods, and the lookup by id returns it. Neither field means what its name says. I want to rename them to `saveFileName` and `picMode` so the code reads as it behaves.

I am keeping this a pure rename, with no wrapping accessor and no change to types. The fields are public and are touched directly in several places. A plain rename keeps every use easy to trace and leaves no chance of changing behaviour. Across these classes, the declarations in Transaction, the restore path that sets the file name from `file.getName()` before `readExternal`, and the queue code all need to change together, or the build breaks.

On persistence: `writeExternal` and `readExternal` write the pic-mode int in the same slot as before, between `progress` and the time string. The serialized layout stays identical, so previously saved .upl files still restore. The file name itself is not serialized. It comes from the file being restored, which also stays the same. The result handler still calls `deleteFile(transaction.saveFileName)` with no null check, exactly as before, so I am not changing that behaviour here. I still need to search the project for any other reader of `note` or `revision`, for example UI code that shows the pic mode, because those would fail to compile or would have to move to the new names.

For tests, I would round-trip a Transaction through `writeExternal`/`readExternal` and check that `picMode` survives at the same position. I would check that an enqueue followed by the lookup by id returns the pic mode that was given. I would check that the saved file name is generated once and reused, and that it is deleted when the transaction is removed.